The copy action in the startup diagnostic dialog gets the clipboard by passing the hard-coded string "clipboard" to getSystemService. Other parts of the app also use bare literals where the platform offers named constants, such as the raw number 0 for a SharedPreferences mode and -1 or -2 for layout sizes. I want these spots to use the platform's named values so the intent reads clearly and matches the rest of the Android API. Copying the report must behave exactly as it does now.

When the dialog is shown, StartupDiagnostic wires the neutral "Copy" button to a listener. The listener casts a.getSystemService("clipboard") to ClipboardManager and places the stored report on the clipboard as plain text labelled "Diagnostic SoothesIPTV". It then shows "Rapport copié", or "Copie indisponible" if an exception is thrown. The code works, but the service name is a string literal. A reader has to trust that "clipboard" is the correct key, and the compiler can't catch a typo in it.

The platform already defines Context.CLIPBOARD_SERVICE for this key, so I'll pass that and add the android.content.Context import. The constant's value is the same string, so lookup, copying, the toasts, focus links and the dialog staying open after Copy should all be unchanged. I'm not switching to getSystemService(ClipboardManager.class). The current line is a cast over a named service lookup, and the only problem is the literal. Swapping in the constant is the smallest edit that fixes it. The try/catch stays as it is, so a missing clipboard still falls back to the "Copie indisponible" toast.

The same cleanup is happening in other classes. One replaces getSharedPreferences mode 0 with Context.MODE_PRIVATE. Others replace -1/-2 layout sizes with MATCH_PARENT/WRAP_CONTENT and orientation 1 with LinearLayout.VERTICAL. There is no new logic to test here. A useful check is that pressing Copy in the diagnostic dialog still puts the report text on the clipboard, shows "Rapport copié", and leaves the dialog open.